The ad view's source carries noise that makes it harder to read and maintain. One layout call spells out the full package path for the gravity constants instead of using the short class name. Each of the private click-listener inner classes (sound off, sound on, replay, close, click-through, click) declares an empty private constructor that adds nothing. I want this file tidied to match the cleanup going on in neighbouring classes, where fully qualified names are being shortened. Behaviour must not change in any way: same layout, same click handling, same logging.

Right now, when the equalizer image is placed as a 20 dp square in the bottom-right corner, its gravity is set with android.view.Gravity.BOTTOM | android.view.Gravity.RIGHT, written out in full. I want the plain Gravity.BOTTOM | Gravity.RIGHT. That only compiles if android.view.Gravity is imported in this file, so I still need to check the imports and add it if it is missing. It must also not clash with another class named Gravity in the same file. The flags and their combination stay identical, so the placement does not move.

The six listener classes, OnSoundOffListener, OnSoundOnListener, OnReplayListener, OnCloseListener, OnClickThroughAdListener and OnClickAdListener, each declare an empty private no-argument constructor. Each class is itself private, and Java gives a class with no declared constructor a default one with the same access as the class. So the implicit constructor is private too, and AdView can still instantiate the listeners exactly as it does now. None of these constructors does anything or takes arguments, so dropping them loses nothing. I am leaving the onClick bodies alone: the Log.d call, mute, unmute, replay, close, and the mAdManager.isReady() guards.

The same kind of cleanup is happening elsewhere. Config is dropping the android.os.Build and com.nordelin.common.Log prefixes, and VastRequest's onPostExecute now uses a typed Map<String, List<String>> instead of a raw Map. So this file should follow the same style rather than be left behind. There is no new behaviour to test. The check is that the module compiles, that the equalizer still sits in the bottom-right corner, and that tapping each control still triggers its action and logs as before.